In ForgotPasswordActivity, the API-level checks compare the SDK version against bare numbers (16 and 22), so it is hard to tell which Android releases they mean. The checks should state the intended Android versions by name, with the same behaviour on every device, so the branches are easier to read and review.

The activity branches on Build.VERSION.SDK_INT in two places. When it detaches the layout listener from root, it uses removeOnGlobalLayoutListener at 16 and above and the older removeGlobalOnLayoutListener otherwise. When it clears cookies on destroy, it calls removeAllCookies and flush at 22 and above and goes through CookieSyncManager below that. Both thresholds are magic numbers. 16 is JELLY_BEAN and 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES constants. The >= comparisons stay, so every device takes the same branch as before.

I'm not wrapping these checks in a helper or raising minSdk. This is a readability pass, in line with replacing literal constants with named ones in Login. The cookie block reads android.os.Build.VERSION.SDK_INT with the full name, while the listener block uses the short Build. The short Build.VERSION_CODES probably already resolves, since Build is used unqualified in the listener block, but that import is worth confirming. No behaviour changes, so all a test needs is a check that both branches still pick the same path at the boundary API levels.